The LD channel's enter-game report carries more than the LD SDK expects. The SDK log reads "enterGame server s1 Server 1 role r1 Hero level 35" when it should be just "enterGame s1 r1 Hero 35": server id, role id, role name and level, without the server name or labels. Separately, this test class should stop owning the game server's lifecycle, so that starting it is all a test needs to do.

Today `onlyActionsOneAndTwoAreReported` expects the LdSdk log for a `GameRoleInfo(1, "s1", "Server 1", "r1", "Hero", 35)` to be "enterGame server s1 Server 1 role r1 Hero level 35". That log includes the server name and labels. The intended report is "enterGame s1 r1 Hero 35", so the LD channel's `submitExtraData` probably needs to call `LdSdkManger`'s enterGame with server id, role id, role name and level only. The SDK stub's logging also probably needs to match that shorter form. The rest of the test stays as it is: action 3 is still not reported, so the count stays at 1, and no "enterGame fail:" entry may appear under `HKLogger.TAG`.

The test also holds a static `HttpServer` from `GameServer.start()` and stops it in an `@AfterClass`. I probably want `GameServer` to manage a single shared instance, so a test class only calls `start()` and never stops it. If one class stopped the server, any other class relying on it would break. That means dropping the `HttpServer` field, its import and the stop hook here. I still need to check `GameServer` itself so that repeated `start()` calls don't try to bind the port twice, and look at other callers that use its return value.